In the attending-team member list, the first row gets a special background and extra padding. Rows further down sometimes show that same first-row background and padding after scrolling, because a recycled view keeps the look it had at position 0. Every row other than the first should always look the way the layout defines it, whatever view it was recycled from. Without that, the list looks inconsistent and the first-row styling appears on random entries.

In getView the adapter reuses convertView through a ViewHolder. For position 0 it sets the background resource to list_item_middle_normal and the padding to 15 on all sides. No other position touches the background or padding at all. When a view that once held position 0 is recycled for a later position, it keeps that styling. That is the stray first-row look on other rows.

The fix needs an else branch that restores the inflated defaults. I don't want to hard-code a background resource or padding numbers that might not match the layout, so I'll capture them from ll_backgroud when the holder is first created, right after inflation. That means storing the original Drawable and the four padding values on the ViewHolder. The non-zero branch then puts them back with setBackgroundDrawable and setPadding. I have to restore padding after setting the background, since setting a background can reset padding from the drawable. The first branch already does it in this order, and I'll do the same. setBackgroundDrawable is the API that matches older targets. The background could be null if the layout defines none, and passing null back is fine.

Sharing one Drawable instance across rows is not a worry, because each holder keeps its own inflated drawable. The field-resetting concern noted for null tourists is separate, and I'm leaving it alone. To test, scroll a list long enough to recycle the first row's view into a later position. That row should show the default background and padding, and position 0 should still get the special styling.